The scene classes take their host as the unclear type e.n.d.f_2 and get its fragment manager through an opaque F() call. They should take the standard AndroidX FragmentActivity and use its support fragment manager, so the scene API stays readable and consistent with BaseScene.

Right now SecurityCheckScene.attachConditional overrides the BaseScene method with an e.n.d.f_2 parameter. It calls fragment.F() to get an e.n.d.o_2 manager, then hands that manager to FragmentHelper.addFragment$default with mask 8, so the fourth argument takes its default. BaseScene is moving to androidx.fragment.app.FragmentActivity and getSupportFragmentManager(). Once that happens, this override no longer matches the base signature and has to move with it, or @Override breaks.

I will keep the same shape that SignalBoostScene and CardScenes are taking. I only swap the parameter type to FragmentActivity and the manager type to androidx.fragment.app.FragmentManager, using fully qualified names. Control flow stays as it is: the l.z.d.l_2 null checks, the newInstance(listener) call, and the addFragment call with container.getId(). FragmentHelper.addFragment$default probably needs a look to confirm it accepts the AndroidX FragmentManager. Any caller still passing f_2 needs checking too. A test should attach the scene to a FragmentActivity and assert that SecurityCheckFragment is added to the container's id.